On the "more recommendations" screen, tapping the load-more row under the book list is handled like a tap on a book and tries to open a book cover. A tap on that row should open nothing. Users should never land on a bogus or broken book page.

The screen's item-click handling probably treats every position in the ListView as a book and uses it to look up a book before starting BookCoverActivity. The load-more row sits at the last position, one past the real books. So a tap there either indexes past the book list or builds an intent from nonsense. The handler needs to spot the footer position, or any position not backed by a book, and return without starting anything. I'd rather check the position against the book list's size than compare views. That keeps it correct whether the footer is added as a real ListView footer or comes from the adapter itself. I still need to check which of the two the activity uses.

The test starts MoreRecommengActivity with a columnId and waits until the list has an adapter. It then clicks the last adapter position, using the view the adapter returns for it, and asserts that no next activity was started. That pins the footer tap as a no-op. The existing test that taps a book still covers normal navigation.